The incoming-material query screen (ErpRuHuoWuLiaoActivity) has several rough edges. The quantity and amount totals are summed as floating-point, so they can show values like 0.30000000000000004 or switch to scientific notation for large sums. Refreshing the list drops whatever is typed in the search box, even though the box still shows the text. A response the JSON mapper cannot read can crash the screen. When the request fails, including the server's no-data reply for an empty date range, the old totals stay on screen. Totals should be exact and readable, and the search should stay applied after a reload. Bad data should produce a message and keep the previous list, and a failed request should zero the totals.

Right now the success handler parses the response into datas and changeDatas and then loops over datas. It counts getRsCount into an int, and it accumulates getQuantity and getJinE into two doubles. The doubles go straight into the text views through string concatenation. Binary floating point can't hold most decimal fractions exactly, so adding a column of prices leaves rounding residue in the output. Double's toString also falls into exponent form once a value gets large. Both are visible to anyone reading an amount total.

I'll switch sum2 and sum3 to BigDecimal, add each row's value, and display the result with toPlainString so the exponent form never appears. I'll still parse each field with Double.valueOf and wrap it in BigDecimal.valueOf instead of building a BigDecimal straight from the string. That keeps the parser accepting the same inputs as before, for example surrounding whitespace, which the BigDecimal string constructor rejects. It also goes through Double's shortest canonical representation, so a field of "0.1" becomes exactly 0.1 and not the long binary expansion. sum1 stays an int, and empty fields are still skipped as the existing comment says.

For the search box, after the totals are set I'll read et_search. If it isn't empty, I'll rebuild datas from changeDatas, keeping the rows whose getGMaterialNAME contains the text, and then call notifyDataSetChanged. The totals are computed before this step, so they still cover the whole result set and not just the filtered view. That seems right for a summary line, but I should confirm it matches how the existing search listener behaves.

The catch currently handles only JSONException, but the list is built by Gson, which throws JsonParseException. I'll catch both. In that branch I'll put sureDatas back into datas, which is probably the last good list, refresh the adapter, and show a short "数据解析失败" toast. Failure() is empty today. I'll set all three totals to zero there. The comment I'm adding says the table is empty in that case, so I need to check that datas really is cleared before the request goes out, or the zeroed totals won't match the rows still on screen.

Tests should cover these cases. Summing 0.1 and 0.2 should show 0.3, and a large amount should print without an exponent. A reload with text in the search box should show only matching rows. A malformed payload should show the toast and keep the earlier rows. A failed request should show three zero totals.